TaskViewModel exposes its task and reward results through a type whose name is unclear, `p`, imported from `b.o`. The view models and repositories should use the standard, readable `MutableLiveData` type consistently, so callers and maintainers can see what these fields are and how they behave.

TaskViewModel extends `x` and builds a TaskRepository first, as its comment requires. It then initializes `taskResult` and `taskRewardResult` from the repository's getters, and returns those fields as `p<...>`. The repository is moving to `androidx.lifecycle.MutableLiveData`, and its posts change from `k(...)` to `setValue(...)`. So this view model's field types and getter return types have to follow, or the assignments from `getTaskResult()` and `getRewardResult()` stop compiling. I only swap the import and the generic declarations. The field order stays the same, so the repository is still created before the holders read it. I leave the `b.o.x` base class alone for now, since that is a separate concern.

PresentViewModel and LuckyViewModel get the same treatment with their repositories. Any activity or fragment that observes these getters still needs a look. If they hold the result as `p` or call `k`, they must switch too. A test should confirm that the view model's fields are the same instances the repository updates, so an observer sees the `setValue` result.